When a player types the correct anti-bot code in chat, the follow-up work (the console `spawn` command and the "Basarili" message) should not run from inside the chat handling itself. It should happen on the next server tick. The code message should still never appear in chat, and the later flow should work as before.

The existing test checks that sending the code, waiting one tick and chatting "hi" together produce `spawn Ali`, "Basarili" and "<Ali> hi", and that the code itself is never broadcast. It can't tell whether the console command runs at the moment the chat arrives or afterwards. Chat handling probably happens off the main server thread, so dispatching a console command straight from it is likely unsafe. I want the success handling scheduled onto the next tick rather than done in place.

I'm splitting the test. The run with only the code chat must contain no "console runs" and no "<Ali>" at all, which covers both the swallowed code and the deferral. A separate run with "wait 1" and "chat Ali hi" must then show the spawn, "Basarili", the normal chat line and no kick. The rejoin check that issues a fresh code and kicks after 300 stays. Other files, probably the listener and the test harness, still need a look for scheduling support.